The "my advisers" list screen misbehaves in several ways. When the request fails, or succeeds but returns no items, the empty-state view does not appear. When rows are recycled while scrolling, they can show another adviser's name, intro, certificate number, state, avatar or audio length. A hidden intro or hidden audio frame can stay hidden on a later row that needs it. Scrolling while audio plays swaps the shared player's source out from under the playing clip. Each row should show only its own data, and the empty state should appear whenever there is nothing to list.

The adapter's bind method writes into the view holder only when data exists. It sets tvName, tvDesc, tvUserCode and tvState from the item. It loads the avatar with Picasso only when the URL is non-empty. tvState is set only when isExpire is "1" or the live status matches one of the known suffixes. On an empty intro, tvDesc goes GONE and nothing makes it visible again. Any exception hides flYuyin, and nothing restores it. Because RecyclerView reuses holders, every field that is skipped keeps whatever the previous row left there. That is the leakage users see. The existing comments even describe this, saying the image "keeps whatever it showed before" and an unmatched status "leaves the state text unchanged."

I want a reset at the top of bind, not a patch on each branch. I'll set flYuyin back to VISIBLE and clear name, desc, user code, state and audio length text before filling anything in. Then any branch that writes nothing leaves a blank, not stale text. Visibility needs the same symmetry. When the intro is present I set tvDesc to VISIBLE as well as giving it two lines. For the empty-URL avatar case, clearing the image is not enough. A Picasso request started for the earlier row could still finish and overwrite the view. So I cancel any pending request on ivImg and then set the my_img_user default, the same image the error path uses. I'll update the comments so they describe the new behavior.

In the catch block, hiding flYuyin leaves click listeners from the previous binding attached to ibHome and llMyTouGu. A row that failed to bind could then act on another item's data. I'll null both listeners there. The normal path presumably sets them again further down, which I should confirm when I edit. Otherwise a row that binds cleanly after one that threw would lose its listeners.

The shared player, App.mAvVPlayer, gets its data source replaced every time a row with audio binds. Scrolling during playback therefore switches the source. I'll only call setDataSource when isPlaying() is false. The other option is to set the source when the play button is tapped. That would be cleaner, but it means reworking the click handling, so I'll keep this one small. I should still check that the play handler doesn't depend on the last-bound source while something is playing.

In the activity, the success branch only sets up the adapter when the list is non-empty, and it does nothing otherwise. The failure handler sets rlNoData to INVISIBLE, which looks like a plain mistake. I'll show rlNoData in both the empty-list else-branch and onFailure. I'm not sure where rlNoData gets hidden again when a later load succeeds. That needs a look, but it's outside what this task asks for.

Tests should check several cases. Bind a row with full data, then rebind the same holder with an item that has an empty intro, an empty avatar URL and an unmatched status. The texts should be blank, tvDesc GONE, and the avatar the default. Then bind a full item again and confirm tvDesc is back to VISIBLE. An item that throws should leave flYuyin GONE and both listeners null. With the player reporting that it's playing, binding a row with audio must not change the data source. Both an empty response and a failed request should leave rlNoData VISIBLE.